Screen-size branches compare SW.VIDEO_MODE_RES with bare numbers such as 0, 2 and 4. Nobody can tell which screen class each number means, so these checks are easy to get wrong. The checks should name the screen class they mean, and layouts and text sizes should stay exactly as they are.

Right now this view checks SW.VIDEO_MODE_RES against literal ints. When the value is 0 or 2, the option heading gets new layout params with fixed margins of 10 left and 16 top. When it is anything but 4, the title views get a 15 sp text size. Other classes do the same. showCanalNEWS, menuOpcions and itemNEWAdapterView test 4 and 1 to pick xhi or hi sizes and layouts, and showManagerDonacioList and itemManagerAdapter test 4. The numbers carry no meaning, which is the whole problem.

I'll add named int constants on SW: LOW_RESOLUTION, MEDIUM_RESOLUTION, HIGH_RESOLUTION and XHIGH_RESOLUTION. I'm not switching to an enum. VIDEO_MODE_RES is an int, and an enum would force changes to the field and everywhere it is assigned. The constants must equal the current literals exactly: MEDIUM 0, HIGH 1, LOW 2, XHIGH 4. Otherwise branches silently change. A value like 3 should still fall through to the default branches. A test should pin each constant's value and check that each mode picks the same layout and sizes as before.